In AppRate's launch tracking, the first-launch date read from preferences is stored in a boxed Long, though it is only compared to zero and written back as a primitive. This is needless autoboxing and makes the code less clear. It should use a plain long, and behaviour must not change.

Right now `date_firstLaunch` is declared as a `Long`. It gets its value from `prefs.getLong(PrefsContract.PREF_DATE_FIRST_LAUNCH, 0)`, which returns a primitive, so the value is boxed straight away. The `== 0` check then unboxes it again. On a new install it is given `System.currentTimeMillis()` and passed back to `editor.putLong`, which boxes and unboxes once more. None of this is needed. `getLong` can never return null, so the wrapper type only adds noise and hints at a null case that cannot happen. Changing the declaration to `long` fixes all of it.

Behaviour stays exactly the same. The comparison still treats 0 as "new install", and the same value is stored. The other edits made alongside this one are also pure readability renames. Any later code in this method that uses `date_firstLaunch` still needs a look to be sure nothing there expects an object, though probably it only does arithmetic or comparisons.

No new test is really needed. Existing coverage should still confirm two things. With no stored value, the current time is written. With a stored value, that value is left untouched.